The playlist row composable (PlaylistRowContent) no longer builds. It points at helpers that do not resolve in the project as it stands: a `checks.Preconditions` class used for the weight guards, `HashCombiner` imported from a `helpers` package, a `value` field on the optional title colour, and an `end` member on the horizontal alignment holder. Please make the file compile against the symbols the project actually provides. On screen the row should look and behave exactly as it does now: the same title colours for focused, custom and default states, the same weights, and the corner column still aligned to the end.

PlaylistRowContent builds a playlist row out of nested columns and rows. Three times it guards a layout weight with `if (!(1.0F > 0.0))`, which calls `Preconditions.throwIllegalArgument` with "invalid weight; must be greater than zero". It picks the title colour as slate when focused, otherwise `titleColor.value` when a colour was supplied, otherwise grey. For the optional corner label it builds a column policy with `j1.d_2.end`. It also imports `checks.Preconditions` and `helpers.HashCombiner`. None of these resolve now, so the file fails to compile. The row logic itself is fine. What is broken is the set of names it binds to.

The fix is to re-point each reference without changing any logic. The weight-guard call becomes `x.a_2.a`, taking the same message. The sibling MediaRowSurface gets the identical swap, which suggests this is the project's current helper for that check. It probably throws IllegalArgumentException, as the existing comment says. The name is unclear, but it is what the project exposes. `HashCombiner` now comes from `shared` rather than `helpers`, and the `Preconditions` import goes away. The colour wrapper's packed long is read through `a`, matching how FeatureListLambda now reads `constraints.a`. The end alignment is `j1.d_2.End`.

I could instead write my own small precondition helper or inline a `throw`. That would quietly diverge from the other composables that share the same guard. Mapping to the symbols that already exist keeps these files consistent with each other and keeps the change mechanical.

Behaviour should not move. The guard condition compares the constant 1.0F with 0.0, so it is always false and the call never runs at runtime; it only has to resolve. The title colour keeps its order of checks: focus wins, then a non-null `titleColor`, then grey. Only the field used to read the supplied colour changes. The corner column keeps `top` vertically and end alignment horizontally, with the same flag value of 48. The weight element, the Float.MAX_VALUE cap and the text parameters stay as they are. I should confirm that `j1.d_2.End` really is the end-aligned horizontal member and not some other alignment, and that `.a` on the colour type is its packed value. A mix-up there would compile but show wrong colours or alignment.

Other places need the same treatment. MediaRowSurface drops its `Preconditions` import and swaps its guard the same way. FeatureListLambda and DialogContent re-point their helpers too. Any remaining uses of `checks.Preconditions` or `helpers.HashCombiner` elsewhere in the project still need a search. For verification, the module has to compile first. Then a UI check should confirm that a focused row shows a slate title, an unfocused row with a supplied colour shows that colour, and one without shows grey. It should also confirm that the subtitle still appears only when present and that the corner label sits at the end of its column.